The selection callbacks passed by named argument to the style flow adapter and the profile grid adapter in ProfileActivity are still called `onClick`, which no longer matches the adapters' parameter names. Update the call sites to the current names so the screen builds and selection keeps working.

ProfileActivity builds a FlowStyleAdapter in two places and a ProfileGridAdapter in one, each with a lambda passed inside the parentheses as `onClick`. The FlowStyleAdapter lambdas forward `current`/`new` to onStyleClick. The grid lambda writes `personalPerspective`, sets `appealDesc` and hides `chapterDesc`. The adapters' callback parameters have probably been renamed to `onSelect`, since the callback fires on a selection change and not on a raw click. Named arguments break on such a rename. Other screens are moving to new names at the same time, for example dialog callbacks to `onPositiveClick`/`onNegativeClick` and `content` to `desc`.

I will only rename the argument at all three call sites and keep the lambda bodies as they are. I won't switch to positional trailing lambdas: the named form stays readable and matches the rest of the code. I still need to confirm that both adapter constructors really expose `onSelect`, and search for any other `onClick =` uses of these adapters. A check should confirm that selecting a style still reaches onStyleClick, and that picking a perspective still updates `editData`.